The result callbacks on VpnProxyThread (getToken, getJwtToken, getUserAccelStatus and getUserConfig) have parameter names that do not match what the values are. Names like game, md5Key, crcValidation, timeout and ttl hide that these are results: a user id, a token, a success flag and a status code. In getUserConfig, a boolean called timeout is forwarded as the success flag. The names should describe the actual values, so readers stop misreading the callbacks. Runtime behaviour must not change.

Each of these overrides takes the callback arguments and enqueues a result task on que, passing the arguments in the order they arrive, except getUserConfig, which passes the boolean before the int. The parameter names look like they were taken from request-side concepts such as game, md5Key, distance, crcValidation, timeout, ip, port and configStr. They do not fit result payloads. The clearest case is getUserConfig. Its int is named ttl and its boolean is named timeout, yet a comment has to explain that the boolean is really the success flag and ttl is really the reason code. When a name needs a comment to say it means something else, the name is wrong.

I will only rename the parameters. Every value stays in the same position in each task constructor call, so what gets queued is unchanged. I am not reordering anything to match the new names. That would change behaviour and could break the task constructors and callers. In getUserConfig the int becomes code and the boolean becomes success. The comment then only needs to say that the task takes success before code. The other callbacks get the names userId, token, tokenLength, expiresIn, status, config, shortId and expiredTime, following what each value seems to carry. I still need to check that these match the parameter names in the task constructors and in the ProxyController or StatusCallback declarations.

Java parameter names do not affect overriding or binding, so no other file needs to change. A useful test would call each callback with distinct values and check that the queued task receives them in the same order as before. For getUserConfig the test should confirm that the boolean arrives as the success flag and the int as the code.